The "My subscriptions" screen shows only the official accounts the member already follows, plus a "more" tile. Members who open it have no way to find accounts to follow there. They have to go to the separate "more" screen first. We want the same screen to also show a strip of recommended accounts the member does not follow yet, under the followed tiles. That strip should end with a "see more" card that opens the full recommendations screen. It should refresh each time the screen shows, so that accounts followed elsewhere drop out of it.

Today PlatformMoreActivity builds its own layout inline in onCreate: a padded title TextView, a HorizontalScrollView, and an inner LinearLayout kept in a `cards` field. It then calls getRecommendAccounts and adds one NewDrameTixHomeTopRecommendView per account. MySubscriptionActivity repeats the same title-plus-strip construction for its `tiles`. Putting the recommendations on the subscriptions screen would mean a third copy of that layout code and a second copy of the request and binding logic. So I'll pull both into static helpers on PlatformMoreActivity. addStrip(root, title) adds the titled strip and returns the card row. loadRecommendCards(cards, seeMore) fills the row. Static helpers that take views are simpler than a shared base class or a custom view, because the two activities only share these pieces. Taking the context from `cards.getContext()` drops the `cards` field entirely.

Edge cases. MySubscriptionActivity reloads in onResume, so the same row gets filled again and again. onSuccess therefore has to call removeAllViews before adding anything, or the cards pile up. The "see more" card is bound with a null entity and the text "查看更多". Whether bindData handles a null account and routes its rl_see_more click to PlatformMoreActivity still needs a look. On PlatformMoreActivity itself seeMore is false, because a card that reopens the same screen makes no sense there.

MySubscriptionActivity then creates both strips through addStrip and calls loadRecommendCards(recommendCards, true) in onResume. Its unused view imports go away. The follow test should stop binding a standalone card by hand. Instead it should find the second strip's card row and wait for more than one child. It should check that the first card shows its platform name, click rl_see_more on the last card, and assert that PlatformMoreActivity is the next activity started from the subscriptions screen.